The three app-level toggles on the scooter settings screen, for automatic update checks, message notifications and remembering the password, don't reflect what the user saved. When the screen opens they don't show the stored choice, and flipping them is never persisted. The toggles should open in the saved state and keep whatever the user changes.

Right now onCreate wires up the calibration seek bar and calls initButtonLayout, then starts the refresh loop with mHandler.sendEmptyMessage(0). The update_app_button, message_notify_button and remember_password_button switches in the layout are never looked up. They render in their default XML state, and nothing ever reaches the activity's onCheckedChanged. I'll find each one as a Switch and set its checked state from PreferenceUtil.getBoolean. Keys are "auto_check_update" and "message_notify", both defaulting to true, and "is_remember_password", defaulting to false. Then I register the activity itself as the listener, since it already has the onCheckedChanged callback, and the saving belongs there.

Order matters here. setChecked has to run before setOnCheckedChangeListener, or the initial restore would trigger a pointless write-back. I also want this done before the refresh message goes out. I still need to check that onCheckedChanged switches on these three view ids and writes the same keys. A test should confirm that a stored false or true shows up on open, and that toggling writes the preference back.